MemberProductPanel still refers to SingleSelection.Selectable2, but the selection component now exposes that contract as SingleSelection.Selectable. The panel should compile against the current interface so that member products can still be selected and paid for with coupons.

The panel uses the selection contract in three places. The static selectProduct helper takes a selected item, casts it to MemberProductInfo and wraps it in a SelectableProduct for payCallback. An overriding getSelectable returns the wrapped product. A protected getSelectable builds a list by walking every MemberProductGroupInfo and adding each MemberProductInfo from getMemberContents. All three are typed as SingleSelection.Selectable2. Since other code in the project has moved to SingleSelection.Selectable, these overrides and the helper's parameter no longer match.

The fix is a type rename in those signatures and the list's generic type. The bodies stay the same, so the cast to MemberProductInfo and the group iteration behave as before. This only works if MemberProductInfo and the product field implement Selectable now. I still need to check that, along with the supertypes that declare the two getSelectable methods. A test should confirm that choosing an item still hands the right product to payCallback.